When the full profile card's loading fails, the progress overlay never goes away and the card is left empty, even if cached P/L graph data is available. A failed profile load should clear the spinner. A failed P/L load should still fill the card from the cached graph data.

Right now loadFullProfileData first calls loadUserProfile. On success it requests the one-year P/L, then calls setFullProfileData with the trader object and the graphs. Both failure callbacks are empty, so a failure in either step leaves mProgressBar spinning, unless the cached path has already hidden it. The doc comment even says this. The user sees a card that hangs with no recovery.

I'm handling the two steps differently. If the P/L step's onFailed fires, the profile is already in tradersDataObject, so I can still call setFullProfileData. I pass it whatever SocialModel.getInstance().getTraderPlsGraphs returns for the nickname and the ONE_YEAR ordinal. I'm assuming setFullProfileData hides the progress bar and copes with missing or empty graph data; that still needs a look. If the profile step fails there is nothing to render, so I just set mProgressBar to GONE. I'll update the comment to match. Tests should cover both failures: the overlay gets hidden, and the card gets filled from the cache after a P/L failure.